The door device list no longer reacts correctly to taps on a row's controls. Opening the device details, the two buttons that lead to the device-type chooser, delete and the open-records entry should each trigger their own action again. The row's views probably now carry different IDs, and the click handler no longer matches them. The fix matters because these are the main ways to manage a door device. Without it, the list is read-only, or the screen may not even build.

In onItemChildClick of DoorDeviceHolder, the handler looks up the DoorDeviceBean at the holder's adapter position and switches on the tapped view's ID. The cases it expects are layoutContent, changeWorker, repair, delete and record. The row layout the adapter inflates now probably defines layout_content, tv_add, tv_change, tv_delete and iv_status. If so, none of the old cases can ever match, and any ID that no longer exists will not even compile. CardListHolder needs the same rename to layout_content and tvDelete, so this looks like a shared row layout being adopted across LoadingPage lists.

I am keeping every branch body as it is and only pointing each case at the matching new ID. layout_content opens the detail routing. tv_add becomes the changeWorker path, which sets changeType "2", and tv_change becomes the repair path, which sets "1". tv_delete shows the CommWarmInfoDialog, and iv_status opens DeviceOpenRecordActivity with doorId. I could rename the layout IDs back to the old names instead, but a shared layout is used by other holders, so adapting this handler is the less disruptive choice. The risky part is the pairing of add and change: I need to check the visible text of tv_add and tv_change so that changeType "2" and "1" still land on the right labels. I also need to confirm that iv_status is really the record entry, not just a status icon.

The adapter also has to register child-click listeners for these new IDs, or the switch never runs. That is worth a look along with the other LoadingPage users, since CardRecordActivity now calls ensureLoaded and getRootView. A test should tap each child view and assert the started activity and its extras, changeType included, and that delete shows the dialog.